On the edit-class-status screen, adding a video sometimes breaks things. Some cameras write the recording to the file we asked for and return no URI. In that case the recorded video is silently dropped. A gallery or camera pick whose file path cannot be resolved crashes the screen. Worse, if compression fails or the cloud upload comes back with no response, the screen stays in its "uploading" state. Publishing and adding another video are then refused until the user leaves the screen. Recorded videos should be picked up reliably, unresolvable picks should show a message instead of crashing, and a failed upload should let the user try again.

Today, in onActivityResult, the camera branch only acts when `data` is non-null and takes `data.getData()` as the video URI. A camera that honours EXTRA_OUTPUT may return a null intent or an intent with no data. The video we launched it to write to `fileUri` is then ignored, or worse, a null URI goes into the content resolver. After the URI is resolved, either through the `_data` column or through `getFilePathByUri`, the path goes straight into `substring(lastIndexOf("."))`. If resolution gave null, that is a NullPointerException. The gallery branch has the same problem with `getFilePathByUri`.

The stuck state comes from `isUping`. It is set when a video is chosen, and in `qiNiuUpVideo` it is only cleared on success. The `res == null` failure path shows a toast and leaves it set. The compression `onFail` runnable dismisses the loading dialog but also leaves it set. Since `isUping` blocks both publishing and choosing another video, one failure locks the screen.

I'll derive the URI from `data.getData()` when present and fall back to `fileUri` otherwise. I'll guard on that URI rather than on `data`, because `fileUri` is exactly where we told the camera to write. After path resolution in both branches, a null path shows the existing "没有数据" toast and breaks out of the case instead of crashing. For `isUping`, I'll clear it in the `res == null` branch and in the compression failure callback, and fix the method comment to say it is cleared on failure too. I'd rather clear it at each failure point than drop the flag, because it still has to block a second upload while one is in flight. The create-status screens have the same logic and get the same treatment, including their field comments.

Tests should feed the camera result with a null intent and confirm the video at `fileUri` is used. They should also pick a video when the media store returns no row and the path cannot be resolved, and check for the toast rather than a crash. Finally, after an upload callback with a null response, or after a compression failure, opening the video menu again must be allowed.